The marking code is cluttered with noise: redundant casts to subitem and task bean types, unused local variables, meaningless parameter names like i, l, s and b, numbered duplicates like intent1 and customBuilder2, and empty varargs arrays passed to the logger. It should be tidied so it reads clearly, with no change in behaviour.

In the score-key click handler, the auto-commit path reads the current subitem's markchoice and maxmark. Each read fetches the element at currentSubitemIndex from markData.getSubitem() and casts it to MarkBean.DataBean.SubitemBean before calling the getter. If getSubitem() returns a typed list, which I believe it does, the cast adds nothing. Dropping it lets the MarkBean import go, because that import exists only for the cast. The step, markchoice and maxmark values, and the submit checks that use them, stay as they are.

Before touching anything I need to confirm the list's element type. If it is a raw List, removing the cast will break the build. The same applies to the task cast in NewTaskCallback. PageBitmapLoader still takes a raw List, so I leave the casts that depend on it alone. In BufferTaskSelectListener I rename the onItemClick parameters and drop the empty varargs array from its logger call; its casts on bufferTasks.get stay. No test should see any difference: the same keys with maxmark 8 or 12 should submit exactly as they do now.